The hand-written equals methods in GetCategoryInfoRes and its nested classes (ThirdCategoryItem, SecondCategoryItem, SubCategoryItem, Brand, Category, Data) all call other.canEqual((Object) this). The cast does nothing, but it makes a reader stop and wonder whether it is there for overload resolution. The same cast shows up in many other request and response classes. I want it removed everywhere, so the canEqual call reads plainly and looks the same across the codebase. Equality must behave exactly as it does today: same symmetry, same field comparisons, same results.

In each nested class, equals does a short sequence of checks. It returns true on identity and false if the argument is not an instance of the class. It then casts the argument and asks other.canEqual((Object) this), and after that compares fields null-safely. The (Object) cast sits on an argument whose type is already a subtype of Object. The comment above the top-level check explains why canEqual is called on the other object: a subclass that narrows canEqual is then never equal to a plain instance in only one direction. That reasoning does not depend on the cast.

The cast can matter only when canEqual is overloaded, for example with a second canEqual(Category) next to canEqual(Object). Overload resolution would then pick the narrower signature without the cast. So before dropping it I need to confirm that each class here declares only canEqual(Object). I expect that is the case, since each one seems to have a single protected or public canEqual(Object other) that checks instanceof. If any class had an overload, removing the cast would quietly route the call elsewhere. I will check every class in this file, and in the other classes being touched, before editing.

I considered a wider cleanup, such as replacing these hand-written methods with Objects.equals or moving the shared pattern into a base class. I decided against it. That would change how equality is structured and widen what reviewers have to verify. Removing the cast alone keeps the bytecode semantics the same and the review trivial. The field comparisons, including the this$x == null ? other$x != null : !this$x.equals(other$x) form, stay as they are. The explanatory comment on the top-level equals also stays.

The same cast appears in related classes: GetCatGoodsListRes, GetCategoryInfoReq, GetCategoryListReq, PayResultReq, PageReqBase, OrderGoodsInfo, OrderMsg, PayResultRes, GetBrandInfoRes and GetZhiboInfoRes. Some of those spell it (java.lang.Object) this, and one writes it without a space, (Object)this. I will normalize all of them to other.canEqual(this) so a search for the old form comes back empty. Existing comments stay untouched, including the ones about symmetry, null-safe comparison and hashCode returning 1 when there are no fields.

Since behaviour should not change, tests should pin equality down rather than the edit itself. For a few representative classes, such as Category, Brand and the top-level GetCategoryInfoRes, I would check three things. Two instances with identical fields, including null fields, should be equal both ways. Instances that differ in one field, or have null on one side, should be unequal. A subclass whose canEqual rejects the base type should be unequal to a base instance in both a.equals(b) and b.equals(a). That last case guards the symmetry the canEqual call exists for. It would also catch an accidental overload binding if one turns up.